In the key-map editor, a touch that the system cancels, instead of the finger lifting, leaves a dragged or held key stuck. The drag stays armed and the editor does not finish the move. A cancelled touch should end exactly like letting go, placing the key where it was last moved.

Today MoveBehavior's touch handling clears isIntercept and calls child.endMoveCurrentButton only on ACTION_UP. A comment even notes that a cancelled gesture leaves it set. So when the system sends ACTION_CANCEL, the behavior stays armed and the next gesture is treated as a drag. The key view group's own onTouch also handles ACTION_UP but not ACTION_CANCEL, so a cancelled hold or box drag never restores the views. I'll make ACTION_CANCEL take the same branch as ACTION_UP here, and add it as a fall-through case to ACTION_UP in CustomKeyViewGroup. I prefer this to writing a separate cancel path, which would duplicate the clean-up.

A cancel event's coordinates may not mean anything, and neither may an up on the left edge. So the end-of-move code in CustomKeyViewGroup should place the button at mMoveX/mMoveY, the last move point, rather than at the x, y passed in. The tests should cover several cases. Releasing at the left edge keeps the key at its last moved center. A down followed by a cancel leaves the key visible and the trash invisible. A drag from the box that ends in a cancel places the key at the last move point.